The STD code search fragment keeps the result panel in a field called tl2 and names its swallowed exceptions localException. These names say nothing about their purpose, which makes the fragment and the city-search subclass that shares the field harder to read and maintain. The panel field should have a name that says what it holds, and the catch variables should use conventional names. Behaviour must stay exactly the same.

Today STDtabFragment holds the RelativeLayout found at R.id.rellayout2 in a field named tl2. The search click handler hides it first, so an empty, unknown or failing search never leaves an old result on screen. It shows it again only when a matching code fills cityname1val and stdcode1val. The name tl2 hides that role, so I am renaming the field to resultPanel, which matches what the existing comment already calls it. I am also renaming the two empty catch parameters from localException to e. They stay empty, and the view lookups, the database load through DatabaseHandler.getStdCodes, and the search logic stay as they are.

The field is package-visible and inherited, and Magical_CityFragment assigns and toggles it in its own onCreateView and click listener. That subclass has to switch to resultPanel in the same change, or it won't compile. I still need to search the rest of the project for any other references to tl2 on these classes. The layout id rellayout2 stays the same, because renaming it would touch XML for no gain. No behaviour changes, so there is no new behaviour to test. A build confirms the rename is complete. If anything, an existing UI check should still show the panel hidden after an empty search and visible after a valid one.